The PPPoE user screen is cluttered with leftovers that do nothing. The search-box listener copies the activity into a local alias and the list view into a throwaway variable before using them. The service lookup casts to a type it already has. The kick loader copies its own field into a local before building the remove command. Clean these away so the screen reads the way its sibling activities now read. Search filtering, list refresh and user removal must behave exactly as they do today.

Right now onCreate stores `PPOEUserActivity self = this` so the anonymous TextWatcher can pass the activity to each PpoeUserAdapter it builds. onTextChanged declares a local `ListView lv`, sets it to `userList` in both branches, then calls `lv.setAdapter`. The service assignment casts `application.services.pppoeService` to PppoeService. In the kick loader, loadInBackground copies `this.userIdToKick` into a local `userId` and appends it to the "/ppp/secret/remove .id=" command. None of these indirections changes behaviour. They are just noise.

For the listener I'm using the qualified `PPOEUserActivity.this` instead of the captured `self`. That matches what the active-user and active-PPPoE activities do in their listeners. I'm calling `userList.setAdapter` directly, since both branches assigned the same view. Reading `userIdToKick` straight from the field inside the loader is equivalent, because it is the same object's field. I'm dropping the PppoeService cast on the assumption that `services.pppoeService` is already declared as that type. Sibling files drop their casts on hotspotConnection and pppoeConnection the same way. I still need to confirm the declared type, or the code stops compiling.

The filter branch and the `users` fallback stay as they are. The adapter is still built with the application context and the activity, and the remove command string and its error log are untouched. A compile check is the main guard. Beyond that, a test should show that typing a keyword still filters by UserFilter field 1, that clearing the box restores the full list, and that kicking a user still sends the same remove command with the right id.